The checkout has no payment step. Customers cannot pick a payment service, enter or change a credit card, and pay for an order. This step needs to exist so orders can be paid in the app. Its text and field colours should be configurable from the design settings like the other checkout sections.

DesignSettings already exposes the checkout-infos design keys through the color(...) and button(...) helpers, ending with the selected-option text colour. The payment section needs three values the class cannot yet supply: a text colour for the card-entry fields, a background colour for the pay or register button, and a styled button for modifying a saved card. I'm adding three accessors that follow the naming pattern already there and read the keys "checkoutinfospaymentfieldtextcolor", "checkoutinfosbuttonbackgroundcolor" and "checkoutinfosmodifycardbutton". I'm keeping to the existing helpers instead of reading raw config in the views, so that missing keys fall back the same way as the other settings.

Other parts go alongside this: the payment-type enum mapped to backend service names, new language strings, a card input view, the view model's pay endpoint, and probably the payment fragment that reads these colours. A test should check that each accessor reads its own key for a given section and type.